The lifecycle handling in EventObserver reaches the player through an opaque alias, G4.a_2, rather than media3's Player type. We want that alias gone so that readers see the real player type, and this code should keep compiling and behaving exactly as it does now.

In the ON_START branch, EventObserver casts exoPlayer.value to G4.a_2?. It calls i(true) only when l0() returns false and the owner flag is true. On ON_STOP it calls i(false). A null player skips both calls through the safe calls. G4.a_2 is only a typealias for androidx.media3.common.Player. The l0() extension in package G4 is declared on Player and returns playWhenReady. Once the alias is dropped, the three casts in this file have to name Player directly.

I use the fully qualified androidx.media3.common.Player so the cast reads unambiguously. The extension functions l0() and probably i() still need to resolve, so I need to confirm that G4's extensions are imported or reachable here. Every other use of a_2 across the project also needs a look. Behaviour should stay the same. A test should pin down that ON_START calls i(true) only when playWhenReady is false and the owner flag is true, that ON_STOP always calls i(false), and that a null player calls neither.